When the health screen opens the knowledge page for "dog and people", "dog and animals" or "dog and environment", the extra keys are typed in as raw strings. Other screens launch their target activities the same way. If a sender's string and the receiver's key drift apart, the page opens with missing data and nothing flags it. Each launch should use the key its target activity defines, so the two cannot silently diverge.

In the click handler of DogHealthFragment, the three image cases each build an intent for DogZhidaoActivity. Each puts "ZHIDAO_TYPE" (people, other or environment) and "ZHIDAO_NAME" (the Chinese title) as literal strings. The receiver probably reads the same keys with its own literals. Nothing ties the two sides together, so a typo or a rename compiles fine and only shows up as a blank or wrong page at runtime. I want DogZhidaoActivity to own public constants ZHIDAO_TYPE and ZHIDAO_NAME, and the fragment to reference them. That way the compiler enforces the contract. I prefer this to a shared keys class because each key then stays next to the activity that consumes it.

The constant values must stay exactly "ZHIDAO_TYPE" and "ZHIDAO_NAME" so behaviour does not change. DogZhidaoActivity's own reads should switch to the constants too, which still needs a look. I'm doing the same cleanup in the other launch sites: the food detail, brand/product choose and see-dog-food screens. There the dog-type ints 0 and 1 become named constants. A test should launch the zhidao page from each image and confirm that the type and title arrive intact.